The App-level flag `isNormalJb` has an unclear name. It actually marks that the home screen still has to sync the server's step count into the stored detect offset and the notification. Rename it so readers can see this purpose without tracing its uses. Behaviour must stay exactly the same.

Today `App.isNormalJb` starts true. SplashActivity, MainActivity's initPresenter and the double-back exit path in MainActivity set it to true again. HomeFragment2 reads it in its data callback. If the flag is true and the user is logged in, the fragment stores `data.walkNum` as the detect offset, clears the flag and updates the notification. A logged-out user returns early with the flag still set. So the flag really means "a step sync is still pending", and `isNormalJb` says none of that. I'll call it `isStepSyncPending`.

This is a pure rename. Each assignment keeps its value and each read keeps its condition. The comments in HomeFragment2 that name the flag must change with it. A global search should catch any other reads or writes, since a missed one would not compile. No new test is needed beyond the existing behaviour. Sync runs once after the flag is set and a logged-in callback arrives, and is deferred while logged out.